The worker effect class is hard to read because of its names. A byte field called `board` actually counts animation frames. The real board reference is called `levelBoard`. The image field `frame` holds the whole three-frame sprite strip, not a single frame. The constructor takes cryptic parameters `lb`, `k`, `x` and `y`. The render code also carries meaningless `0 +` offsets. I'd like the class to read clearly, so the next person touching the animation or drawing logic doesn't misread which value is a board and which is a frame counter. Behaviour and on-screen output must stay exactly the same.

Right now `WorkerEffect` keeps the `Board` it belongs to in `levelBoard` and keeps its frame counter in a byte named `board`. That counter starts at 0 in the constructor and is incremented in the update method each time the accumulated time in `timestamps[2]` reaches `frameDelay`. It is compared against `frameCount` to signal completion and is checked in `applyFrame`, where frame 1 of kind 0 calls `levelBoard.updateCell(col, row + 1)`. In `render` it multiplies `frameWidth` to slide the strip under the clip. The field `frame` is just `sprite`, the strip holding three frames of width `sprite.getWidth() / 3`. So the names mislead in two directions at once. Nothing is functionally broken; the problem is the cost of reading the code.

My plan is to rename `levelBoard` to `board`, the old byte `board` to `frameIndex`, and `frame` to `strip`. I'll also give the constructor parameters their field names (`board`, `kind`, `col`, `row`) and assign them through `this.`. Because the new `board` name is the one the byte used to have, I have to move every use of the byte to `frameIndex` before the reference takes over that name. This is a private field, so the swap is contained: the constructor's initialisation to 0, the increment, the `frameCount` comparison, the `applyFrame` check, and the render offset. The call to `configure` must pass the parameter `kind`, not a stale `k`; `configure` keeps its own `k` parameter. I'm choosing plain renames over any restructuring, such as splitting the strip into per-frame images, because the goal is readability with zero behavioural risk.

In `render` I'll drop the `0 +` and `+ 0` terms from both the clip rectangle and the draw position. I'll leave the `- 2 + 6` and `+ 6 - 2` arithmetic alone, since changing it would move the sprite. Integer evaluation is unchanged because adding zero affects nothing, so the clip still comes out at `col * 12 + 4 - frameWidth / 2` and `row * 12 - frameHeight`. The same zero-offset cleanup probably suits other drawing code, such as the progress bar, and the redundant `new String` around the MIDlet version property in the midlet class.

Since the constructor signature keeps its types and order, callers shouldn't need edits, though I'd still grep for them. A quick check should confirm that a kind-0 effect calls `updateCell` once at frame 1 and reports done after exactly `frameCount` advances. It should also confirm that the rendered clip and image position match the previous values for a few `col`/`row` pairs.